A spectrum grid built from wavelength/value data always puts zero at grid points outside the data's wavelength range. Some spectra need a different fill value there, such as one or NaN, because zero reads as real data. Callers should be able to choose that value.

The existing constructor SpectrumGrid(double[], double[], int, boolean) resamples the data onto the grid, and grid points outside the data range end up zero, as its documentation says. I want a fifth parameter for the outside value. I don't want to touch the resampling logic or change the existing signature, which other callers probably rely on. So the new constructor delegates to the four-argument one, then walks over y using x(i). It overwrites every point that falls strictly below xdata[0] or above xdata[n - 1]. Points exactly on the boundary keep their resampled value.

There is a guard so an empty grid (n of zero) does nothing. I still need to check that the bound indexes into xdata safely for every grid size, including grids larger than the data. The Javadoc can point back to the four-argument constructor. A test should check four things: points below and above the range take the given value, interior points match the plain constructor, boundary points are not overwritten, and NaN passes through unchanged.